The payment entry point takes its price argument as `Rmb`, a capitalized name that breaks Java's lowerCamelCase convention for parameters. It reads like a type or constant and stands out in the interface and every implementation. Rename it consistently wherever it appears. Behaviour must stay the same.

Today `doSdkPay` in `ChannelPlatform` takes `float Rmb`. It turns that into `amount` as `Math.round(Rmb * 100)`. It derives `rate` as `Math.round(iapNum / Rmb)` when `Rmb > 0`, and as 0 otherwise. The same capitalized name appears in the `IThirdPlatform` declaration and in the static forwarder in `PlatformInterface`. I want `rmb` everywhere so the signature reads the same across the interface, the forwarder and this implementation. Java parameter names aren't part of the binary signature, so callers and other `IThirdPlatform` implementations keep compiling. Other implementations probably still spell it `Rmb`, though, and those still need a look.

Nearby, in `PlatformInterface`'s asset reader, a local named `length` actually holds a single byte from `in.read()`. I'll rename it to `b` while I'm there. This is a pure rename with no logic change. The only check worth keeping is that `amount` and `rate` come out the same, including the zero-price guard.